Card content made of '#'-joined fields such as school, grade and class name can exceed three blocks when encoded as UTF-8. Overlong text should be truncated to fit three blocks without splitting a multi-byte character, and should still end with the '#' terminator.

Right now the code builds a '#'-delimited string from the card fields, including school, grade and class name, and encodes it as UTF-8. It then computes the block count by ceiling division on resultBytes.length. Nothing caps that length, so long Chinese school or class names can produce more bytes than the three blocks the text area probably holds. If I simply chop at BLOCK_SIZE * 3, I may split a multi-byte character and lose the closing '#' that readers probably rely on to delimit the last field.

So when the encoding exceeds BLOCK_SIZE * 3 bytes, I start the cut at the last allowed index. I step back while that byte is a UTF-8 continuation byte, where the top bits are 10. That lands on the lead byte of the split character, or on a single-byte character. I keep bytes up to and including that index, then overwrite it with '#', so the half-written character is replaced by the terminator. Arrays needs importing if it isn't already. A test should use a long multi-byte name and check that the output is at most BLOCK_SIZE * 3 bytes, decodes as valid UTF-8 and ends in '#'. A second check should confirm that text already within the limit is unchanged.